The hand-written Gson serialization code in the zalsavel package declares its adapter locals as JsonTypeAdapter rather than Gson's own TypeAdapter. Those classes should use the standard Gson adapter type directly, so they stay consistent and match what Gson.getAdapter and the resolver return.

In TopicsPayload, the write path gets an adapter for the topics list from AdapterResolver.resolveToken, using a StringListTypeToken6 instance. The read path calls gson.getAdapter with a new StringListTypeToken6 instance. Both results go into a variable of type JsonTypeAdapter, and then write or read is called on it. Gson.getAdapter returns com.google.gson.TypeAdapter, so the local should have that type. Renaming or wrapping JsonTypeAdapter would only hide the mismatch. I will declare the locals as raw TypeAdapter and import com.google.gson.TypeAdapter. The existing casts, such as the one to List<String>, can stay.

The other generated classes have the same pattern: SectionGroup, ComponentData, Duration, ApiVersionInfo, AppCredentials, EntryPointSettings and SectionsResponse. Each needs the same import and type change. I still need to check that the AdapterResolver methods return TypeAdapter. A test should round-trip a TopicsPayload, with a null list and with a non-empty one, and get back the same topics.